In the live video player, a stream picked while on mobile data only shows the traffic tip and is then lost, so confirming cannot play it. The live/replay state is also never recorded. Delayed handler work keeps running after the player is destroyed. Playback after confirming should work, and destroy should leave nothing behind.

When a line is chosen in initData and the network state is 3 with MyApplication.automaticallPlay at 0, the code only makes rl_traffic_tips visible and hides the controller. The selected bean is never kept, so once the user agrees to use mobile data there is nothing to play. I'll store it in flowInfoBean at that point, and the tip's confirm path can probably pick it up from there; I still need to check that path. getState sets the label and calls controller.isLivePlay, but it never records whether the stream is live. I'll set isLive to true when liveType is 2, matching the branch meaning, so other logic can use it.

onDestroy unregisters localReceiver but leaves any posted handler messages queued. They could run against views that are already torn down. I'll call removeCallbacksAndMessages(null) and then null the handler. Any later use of handler therefore needs a null guard, which I should verify. A test should confirm the stored bean plays after the tip is accepted, and that nothing fires after destroy.